The Robolectric tests each build their own in-memory app database with the same long construction call, cast and import. That boilerplate is copied into many test classes, including the OCR maintenance worker test. Test setup should get the app's in-memory database from the shared test backend in one short call, so every test builds it the same way.

In `theAppsControllerPurgesTheSessionWithItsPagesAndEncryptedSources` I build the database with `RoomDatabaseBuilder(app, BrisarelDatabase::class.java, null).build() as BrisarelDatabase`. Passing null as the name gives an in-memory Room database. DeletionServiceTest, LegalRequestHandlerTest, OcrSessionManagerTest and the audio tests repeat the same line. `TestBackend` already provides the server, clients and blobs to these tests, so the database belongs there too, as `TestBackend.database()`. It builds the database from `RuntimeEnvironment.getApplication()`, which is the same application this test's `app` holds, so it behaves the same as before. I prefer one factory on the existing helper object over a base class or a rule. Tests that don't need a signed-in client shouldn't have to inherit a fixture.

In this file I swap the call and replace the `RoomDatabaseBuilder` and `BrisarelDatabase` imports with `TestBackend`. The test reads `database` only as an untyped local passed to `OcrSessionManager`, so the `BrisarelDatabase` import can go. The other test classes get the same swap. The test should keep asserting what it does now: the manager's purge removes the session along with its pages and encrypted sources.